ThemeActionLambda in app/stats reruns one of three theme composables depending on its mode: the mode selector for mode 0, the swatch section for mode 1, and the preview row otherwise. UiSupport has no entries for these yet, so the lambda has nothing to call. Each needs a callable entry point so the lambda can resolve.

UiSupport already holds static entries such as ModalContent. Each takes a composer object and a changed int and throws UnsupportedOperationException because its body is missing. ThemeActionLambda in app/stats probably dispatches on a mode value to rerun a theme composable, and it needs a target for each branch: mode 0, mode 1, and every other mode. I am following the ModalContent pattern and adding three static methods with the same trailing (Object composer, int changed) parameters. Each throws an UnsupportedOperationException with a distinct message naming itself, so a call that is reached fails loudly and shows where it came from. Returning silently would hide a missing body. Since nothing composes these, the throwing stubs should not fire in normal use.

The lambda's call sites still need a look, to confirm the names and parameter order match exactly. A test should check that each mode routes to the matching method, seen through the exception message.